The broadcast receiver inside WifiConnector is hard to read because of its names. The Intent passed to onReceive is called `it`, which reads like an iterator, while the two loops over scan results use the unclear names `it1` and `itc`. Anyone reading the code has to work out which `it` is which. I want the Intent to have a name that says it is an Intent, and both scan-result iterators to share one plain, consistent name. Behaviour must not change at all; this is only about making the receiver easier to read and maintain.

Right now onReceive(Context, Intent it) takes its action from `it.getAction()`. In the NETWORK_STATE_CHANGED_ACTION branch it reads the NetworkInfo and WifiInfo extras through `it` as well. The scan-result handling walks `scanResults` twice, once in the connecting path with an iterator named `it1` and once in the lookup path with `itc`. Both loops do the same thing: they step through the results and compare `scanResult.SSID` against a target. The odd suffixes exist only because `it` was already taken by the Intent.

The fix is to rename the parameter to `intent` and call both iterators `it`. The order matters. Java does not allow a local variable to shadow a method parameter, so neither iterator can be called `it` while the parameter still has that name. I therefore rename the parameter and every use of it: the getAction call and both getParcelableExtra calls. Only after that do I rename the iterators. I could have kept the parameter as `it` and given the iterators descriptive names such as `resultIterator`. But `intent` is the usual Android name for that parameter, and a short `it` for a loop iterator that only lives a few lines is fine.

I need to confirm that the two iterator declarations sit in separate blocks and are not nested one inside the other. If they were nested, the second `it` would be a duplicate declaration. They appear to belong to different branches, each declaring its own iterator. I also need to search the whole onReceive body for any remaining bare `it` that referred to the Intent, so nothing silently binds to an iterator or fails to compile. Nothing outside this method should be affected, since parameter and local names are not visible to callers. The synchronized modifier and the early guard against late broadcasts stay the same.

Because this is purely a rename, a clean compile is the main check. Beyond that, the existing behaviour should hold. The first scan result with an exactly equal SSID still wins in the connecting path, and the network-state branch still reads the same extras. Any test that feeds the receiver the scan-results-available and network-state-changed broadcasts should pass without modification.